The list controller accepts null for nearly every argument: user and list ids, version branch, order ids and all request bodies. It then passes those nulls straight to the repository, so a missing value only shows up later as a broken request. I want these entry points to require real values, so that a caller who might have a null has to deal with it at the call site and the compiler catches it. This should match how the neighbouring controllers for banners, categories, products and search are being tightened at the same time.

Today every suspend function in MyListController declares its String and request parameters as nullable. This covers getLists, deleteList, createList, updateList, addProductList, getListDetail, removeProductFromList and cancelOrder. Each one forwards its arguments to MyListRepository without any check. getProductsList in the same class already takes a non-null listId and versionBranch, so the class is inconsistent. The nullable signatures tell callers that null is fine, when a null user id or list id can only produce a bad call to the service. The doc comments only describe the return shape: the outer HTTP Response wrapping the service Response, and getListDetail returning the service Response directly with no versionBranch. None of them claims that null has a meaning.

The fix is to make these parameters non-null: String instead of String?, and the request types without the question mark. The other option would be to keep them nullable and add checks or defaults inside the controller. I prefer not to, because that hides the problem and invents values such as an empty user id. The same tightening is being applied to BannerController, CategoriesController, ProductsController and SearchController. In SearchController, document stays nullable while its siblings become non-null. So the rule is not blanket: a parameter stays nullable only where null is a real option. Here I see no such case, and isFood in cancelOrder is already a plain Boolean.

The knock-on work is at the call sites and in the repository. Probably every caller of these functions currently passes a nullable value, for example a user id from preferences or an order id from a view model. Each one needs an explicit decision: skip the call, fall back, or report an error. OrderViewModel's cancel path uses cancelOrder, so it is one of the places to check. MyListRepository may still declare nullable parameters, which still compiles since non-null fits into nullable. Whether to tighten it as well needs a look so the layers agree.

Since this is mostly a compile-time contract, the main check is that the project builds with every caller fixed. A test worth keeping mocks the repository and confirms each controller method forwards its arguments unchanged. It should also confirm the repository response comes back untouched, including getListDetail's direct service Response. For the list screens, callers with a missing user id should fail visibly instead of sending the request.